Every Robolectric test class in the story tests repeats the same pair of set-up and tear-down methods, each of which only calls into the shared test host. A new test class that forgets either call leaves the database singleton or a running insert thread behind for the next test. The host's lifecycle should instead be something a test class declares once and cannot half-apply. Separately, in the dialogue tests, a helper that records given answers is also used where no death status is wanted, which forces callers to pass a null fragment. That should be cleaned up.

Today StoryHost is a final class with a private constructor and two static methods, setUp and tearDown. SettingsFragmentTest, MainMenuTest, BookmarksFragmentTest and DialogueFragmentTest each hold an @Before and an @After that only forward to them, and DialogueFragmentTest's @Before also registers a ShadowMediaPlayer create listener. JUnit already provides ExternalResource for exactly this before/after pairing. Turning StoryHost into one and declaring it with @Rule on a public final field removes the boilerplate and ties setup and teardown together. The one catch is that ExternalResource.after() cannot throw checked exceptions. The reflective lookup of positionStopped and the settle call therefore get wrapped, and ReflectiveOperationException or InterruptedException is rethrown as an AssertionError, so a failure still fails the test. before() may throw, so its body stays as it is.

In DialogueFragmentTest the media player listener still needs a @Before, and it keeps that. A rule's before runs ahead of the class's @Before methods, so the host is set up before the listener is registered, which probably suits it. The @After goes away, since the rule covers teardown.

The helper deathsAfter takes a fragment and answers, and returns null when the fragment is null. openStoryAt calls it with null just to record answers. The getNextDBIDFromCurrentDBID test also calls it and ignores the result. I'm splitting out an answered(int...) helper that only rewrites truth_associations, and using it in those places. deathsAfter keeps its name, calls answered and then fetchDeaths, and no longer needs the null branch. No behaviour under test changes. The existing tests must still pass, and a reasonable check is that every test class gets a fresh database and that a test that never opens the activity tears down cleanly through the early return when controller is null.